The journal screens' Rx mapper classes implement the interface `rx.c.f` and override a method `a`. These cryptic names hide what the classes do. They should implement RxJava's public function interface under its real name, so the mapping code reads and builds against the library's actual API.

Right now ImmersiveEntryWriterCheckMapper implements `rx.c.f`. Its `create` factory returns that type, and its single method `a(Object)` casts the value to Void and passes it to `view.refreshPhotoPick`. The same pattern runs through the sibling mappers: the flag and toggle mappers, the reader and writer count, page-id, selection and header-id mappers, the menu-item mapper and the lifecycle mapper. I'll switch each one to `rx.functions.Func1` with an import. The factory and `getInstance` return types become Func1, and `a` is renamed to `call`, the method Func1 declares, so `@Override` still holds. The bodies and casts stay exactly as they are.

It's probably best to keep the raw Func1 rather than adding generics. That keeps this change a pure rename, with no new type checks at call sites. Callers that passed these mappers as `rx.c.f` probably need the same update, and any direct `.a(...)` calls need a look. A test should confirm the mapper passes through the view's result for a given input.